Some XAPK packages give an expansion's install_path as the full path of the OBB file itself, for example "Android/obb/com.ex.game/main.3.com.ex.game.obb", rather than only the folder that should hold it. Right now such an OBB does not reliably end up in the game's OBB folder, so games that depend on their expansion data can break after installing. Both forms should be accepted: an install_path that names the file, and one that names only its folder, should each place the OBB directly in the game's OBB folder under its original file name.

In ObbManager, each expansion entry's install_path goes straight into resolveObbDestination together with the file and the requested group id. The result is used as the destination directory, and it is created with mkdirs if it does not exist. That fits manifests where install_path is a folder such as "Android/obb/<pkg>". When a manifest repeats the full OBB file path there, the code treats that whole path, file name included, as a directory. So it probably creates a folder named after the OBB and writes the file inside it, or places it somewhere the game never looks. I still need to check exactly how resolveObbDestination maps the path.

My fix is narrow. If the last segment of install_path equals the source file's name, I pass its parent instead, and otherwise I pass install_path unchanged. I considered two alternatives. Stripping anything ending in ".obb" would also catch a folder that happens to end that way. Changing resolveObbDestination itself would touch every caller. Comparing against sourceFile's actual name only treats the path as a file when it clearly names this file, and it keeps the change in the one spot where the source is known.

For edge cases, getParent can return null if install_path is only the bare file name. I need to confirm that resolveObbDestination copes with a null path, probably by falling back to its default location. An install_path of the folder form is unaffected by the comparison. A trailing slash on a folder gives a last segment that is not the file name, so that case is also unaffected.

The test should cover both forms in one package. In XapkInstallTest I'll add a second expansion, a patch OBB with its own byte content. The main OBB's install_path will be its own full file path, and the patch keeps the folder-only path. After install, both files must be read from the package's folder under the OBB parent directory, with the right bytes. The existing split-name and session assertions stay as they are.